In Screen5, lookupInFormEnvironment and the PermissionException handlers inside dispatchEvent express simple boolean checks in confusing ways. The null test on form$Mnenvironment is done with integer arithmetic and a bitmask, and the "is this the form and is the event PermissionNeeded" test is written as a ternary. These should read as ordinary null and and-checks with unchanged behaviour, matching Screen4, so the code is easier to review and maintain.

Right now lookupInFormEnvironment works out hasEnvironment as ((null ? 1 : 0) + 1) & 0x1 != 0. That is true exactly when form$Mnenvironment is non-null. It then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is a hand-written short-circuit AND. Both catch blocks in dispatchEvent do the same thing with `isForm ? IsEqual.apply(...) : isForm`. Each form is logically equal to a plain `!= null` and `&&`. Java's `&&` also short-circuits, so isBound is never called on a null environment, and IsEqual.apply is only evaluated when componentObject is the form. Evaluation order and side effects stay the same.

I'm applying the same rewrite across the screens. Screen4 gets the same boolean rewrites, including renaming x to isForm, and keeping one idiom in all of them helps. I keep the local hasEnvironment and isForm variables rather than inlining them, because they name intent. The edge cases a test should pin down are: a null form$Mnenvironment returns defaultValue without throwing; a bound name returns its value; an unbound name returns the default. For the catch blocks, a PermissionException from the form's own PermissionNeeded handler goes to processException, and any other case calls PermissionDenied.